After deleting an image, the list is redrawn through an adapter call named `refresh()`. Elsewhere the same full redraw is called `e()` or `notifyDataChanged()`. Every caller should use the standard RecyclerView `notifyDataSetChanged()`, so readers can see at once that it redraws every item.

In DeleteClickListener, both deletion branches call `this.fragment.adapter.refresh()`. One branch rebinds the layout manager and adapter, then re-attaches the FadeHelper at `currentIndex - 1`. The other removes the path at `currentIndex` and resets the items. Across the project the same "redraw everything" action goes by several names: `e()`, `refresh()` and `notifyDataChanged()`. That makes each call site look like it might do something custom.

I'll call `notifyDataSetChanged()` directly in both branches and do the same at the other call sites. On the shared base adapter, the old names become thin wrappers around `notifyDataSetChanged()`, so any caller not yet converted still compiles and behaves the same. That also means behaviour doesn't change, provided this adapter probably extends that base, which I still need to check. A test should pin down that after a delete in either branch, the list shows the remaining paths and the selection position is unchanged.